The creative-tab registration in the mod's main class is cluttered. Every item handed to the tab-building event is wrapped in an explicit cast to ItemLike, and that import exists only to support those casts. The noise makes the list of tools, ingredients and functional blocks harder to read and to extend, and it suggests the registry entries need coercion when they probably don't. I'd like the registration to read as a plain list of items per tab, with the same items going into the same vanilla tabs as now and no change in game behaviour.

The creativeTab handler runs on BuildCreativeModeTabContentsEvent. It checks the tab key against three vanilla tabs: CreativeModeTabs.TOOLS_AND_UTILITIES, INGREDIENTS and FUNCTIONAL_BLOCKS. For each match it calls event.accept on a fixed set of ModRegistries entries. Every call is written as event.accept((ItemLike) ModRegistries.X.get()). The tools branch covers ten items, from AWAKENING_SHARD to LAST_WORD_WEIGHT. The ingredients branch covers two, RESONANCE_SHARD and SYNTHETIC_CORE. The functional-blocks branch covers seven block items, from SMALL_SANCTUARY_ITEM to ARTIFACT_PLACE_ITEM. The ItemLike import appears to exist only for these casts.

The casts look redundant. The .get() on these registry holders probably returns an Item or a subclass of it, and Item already implements ItemLike, so the accept overload that takes ItemLike should resolve without help. I still need to check how ModRegistries declares these fields. If any of them is typed loosely, for example as a supplier of Object or of some unrelated interface, then dropping the cast breaks compilation rather than just tidying up. Any such field should be typed properly at the declaration, not cast at each call site.

One option is to keep the casts for explicitness. They add no type safety, though, and they hide the real type of each entry. A second option is to pass the holders themselves. If ModRegistries uses DeferredItem, that type is likely ItemLike already, and the .get() calls could go too. That is a bigger shift, and it depends on the field types, which I haven't confirmed. So the minimal, clearly correct step is to keep .get() and drop only the casts and the now-unused import.

Overload resolution is the edge case to think through. The event exposes accept for ItemLike and probably also for ItemStack, each with an optional visibility parameter. An Item argument matches only the ItemLike form, so there is no ambiguity and the same method gets called as before. Resolution happens at compile time and the runtime object is unchanged, so behaviour stays identical. The ordering within each tab and the tab conditions are untouched.

No other file has to change, provided the registry field types already satisfy ItemLike. The one follow-up is confirming that no other part of this file still needs the ItemLike import.

There is little to test beyond the build. Compilation proves the overloads resolve. A quick in-game or data-driven check should confirm that the three vanilla tabs still list the same nineteen entries in the same order. If the project has a creative-tab assertion harness, it can pin down that each registry item appears in its expected tab.